The mail update screen's binding classes have names that say nothing about their role. The included step bindings are typed as FragmentMailUpdateBinding and MailUpdateBinding4. These names give no hint which one is the auth-code step and which is the mail step. That makes the parent binding hard to read and easy to wire wrongly. The bindings should carry names that match their step layouts, in the parent binding and everywhere it refers to them. Behaviour must stay exactly the same: the same included views, field slots and dirty-flag handling.

MailUpdateBindingImpl sets up 3 local fields: the step-state LiveData and two included bindings. It casts bindings[2] to FragmentMailUpdateBinding and bindings[1] to MailUpdateBinding4 and passes them to the MailUpdateBinding super constructor. onFieldChange sends slot 1 to onChangeStepMailBinding and slot 2 to onChangeStepAuthCodeBinding. Those handlers set dirty bits 0x2 and 0x4 when fieldId is 0. So the code already treats bindings[2] as the auth-code step and bindings[1] as the mail step, but the type names hide this. Nothing is broken at runtime. The cost is readability and the chance of someone swapping the casts later.

I am renaming the base classes rather than adding wrappers or comments. FragmentMailUpdateBinding becomes MailUpdateStepAuthcodeBinding, and MailUpdateBinding4 becomes MailUpdateStepMailBinding. That way the types themselves state what the method names already say. In this file only the casts and handler parameter types change. The slot indices, the constructor's field count, the case numbers and the dirty masks stay as they are. The same renaming runs through other classes. The MailUpdateBinding base has headerBinding and footerBinding fields and constructor parameters. MailUpdateStepBinding extends the mail base. MailUpdateBinding3 becomes MailUpdateStepAuthcodeBindingImpl, including its qualified this references. The create-user bindings get matching renames. Any other place that still names the old types probably needs a project-wide search before building.

Because this is a pure rename, the compiler catches most mistakes. The risk I can't get from compile errors alone is pairing a slot with the wrong type, since a wrong cast only fails at runtime. A test should inflate the mail update layout and check that headerBinding is the auth-code step binding and footerBinding is the mail step binding. It should also check that a change in either child still marks the parent dirty.